In the B2B order detail item list, rows show the wrong sections after scrolling. Once a row's classification path has been hidden, a later item that does have all three category levels still shows no classification. A row that once showed the logistics label and list keeps showing them for items that should have none. Each row should show the classification and logistics sections based only on its own item's data.

The adapter extends CommonAdapter, which probably reuses row views, so visibility set for one item carries over to the next item bound to the same view. For the classification row, the code sets View.GONE when any of getFirstType, getSecondType or getThirdType is null. The branch where all three are present only sets the text and never makes the view visible again. For logistics, the code makes the label visible and attaches a P_B2B_Order_Detail_Logistics_ListAdapter when getLogstics_list is non-null and getShippedHasNum equals "0". There is no else branch, so a recycled row keeps a stale label and list. The list view itself is never explicitly made visible either.

The fix is to make each branch set both states explicitly. The classify view becomes VISIBLE in the all-present case. The logistics label and list both become VISIBLE in the shown case and both become GONE otherwise. I considered resetting everything at the top of convert, but per-branch assignments keep each condition next to its effect. Hiding the list is enough; any old adapter stays attached but unseen. The case where getShippedHasNum is null must also fall into the hide branch. A test should bind an item that hides each section into a view, then bind one that shows them into the same view, and check visibility both ways.